When leaf decay creepifies a log, the original log is saved. But breaking the creepified log leaves only air, and the saved log stays in storage forever. Breaking a creepified log should restore the original log, as already happens for the other creep blocks, and clear the saved entry.

Today the creepified log block extends class_2465 and sets only its properties. It has no hook for when it is replaced, so the entry that CreepStorage holds for its position is never used or cleared. The test matches this: it checks that forget(logPos) returns something non-null right after creepification, which proves the log was saved but says nothing about what happens afterward. I mirror the behaviour the creep blocks probably already have and override method_9536. It runs on the server world only and skips cases where the new state is this same block, such as an axis change. It forgets the stored state at that position and puts the original back only when the new state is air. Any other replacing block simply drops the entry.

The test should break the creepified log and then check two things. First, the world at logPos is the same log state again. Second, a further forget returns null, showing the entry was consumed. That swaps assertNotNull for assertNull in the imports. Restoring the log sets the block with flag 3. Because the log is not this block, it probably won't re-enter the creepified-log removal path. That still needs a look.